In ShellPlatform, and in the nearby boot and update classes, some JDK types are written with their full package path inline, such as java.util.Locale.ROOT. This makes the code harder to read. Those references should use plain imports, with behaviour exactly the same.

ShellPlatform.of lower-cases the OS name with java.util.Locale.ROOT, and isArm64 does the same for the architecture. Each time, the full package path is written at the call site even though the file already imports other java.util types, such as Optional. The root locale matters here, because it keeps "WIN" turning into "win" whatever the user's locale is. So the only safe change is a purely textual one: I add an import of java.util.Locale and write Locale.ROOT at both call sites. I am not switching to the no-argument toLowerCase(), which would bring locale dependence back.

The same cleanup goes through Bootstrap (HttpClient), TerminalErrorScreen (Desktop, GraphicsEnvironment) and ShellUpdater (Function, UUID, StandardOpenOption, FileChannel). In each of those files I need to check that a matching import is present and that no simple name clashes. I expect no behaviour change. The existing platform-detection tests for mixed-case names such as "Windows 11", and for aarch64 versus arm64, should still pass unchanged.